When the payment screen receives a "url" extra, it currently passes the bank link to whatever external browser or app handles ACTION_VIEW. The user leaves the app, and the payment flow cannot follow the bank page or bring the payer back to check the result. The bank page should open inside the app instead.

Today ActivityResultPaymentNew, in its extras handling, builds an ACTION_VIEW intent from the "url" string and starts it right away. That hands the bank page to an outside app. The payer's return then depends on that app, and nothing in our flow sees the page load. The project already has ActivityShowWebBank as the bank page screen, so I want to route the link there. I'll start it with an explicit intent and carry the same "url" extra forward. That screen probably loads the extra in its own web view. I still need to check what key it reads and how it leads into ActivityResultPayment when the payer leaves. The Uri import is then unused and can go, and the class comment should name the new target.

The tests should pin down the whole round trip. Reaching the bank page from a pre-factor should land on ActivityShowWebBank with the url loaded in its webView. After the payment is marked paid and the payer leaves, ActivityResultPayment should show the payment reference in its title. When the payment is left unpaid, the result screen should show the general server error toast and no reference. The old test that only expected an external ACTION_VIEW intent should be replaced.